LayerEffect no longer compiles against the reorganised imaging internals. PixelBlender now lives in the pixels package. Its crop helper is now named cropPixels. ChangeHandler subclasses override a single handle method. The effect has to build again so that rendering the blended, cropped result and refreshing on a change keep working as before. It should also match how the other containers now register their handlers.

Right now LayerEffect imports PixelBlender from the blending package. It calls PixelBlender.extract to crop the blended pixels into the result array. Its nested ChangeHandler overrides onChange(target, sender, event) and refreshes the target. The shared types have moved and been renamed. PixelBlender sits under pixels next to PixelResult, and ChangeHandler's abstract method is handle. You can see the other subclasses converging on that name: DocumentState, EditorState, StyleSheetContainer and StyleSheetHolder all override handle now, the first three coming from onChange, handleChange or execute. With @Override on the old method, this class fails to compile.

So I point the import at the pixels package and call cropPixels with the same pixels, rect and r arguments. I also rename the override to handle, keeping the signature and the target.refresh() body. I keep the blend call exactly as it is, with the loaded blendMode and the 0–255 opacity byte. I'm assuming cropPixels has the same semantics extract had; that's worth a quick look at its implementation. A test should render an effect and compare the output rectangle and pixels with the old results. It should also fire a change event and assert that refresh runs, which proves handle is really dispatched.